The GUI integration tests for the TDM pair's port work are named and documented after job numbers from an old work list: job24ConfigureT1Connections, job25ConfigureT1AndT3PortsAndBrowseChannels, and "Jobs 24-26" in the class comment. Those numbers mean nothing to anyone reading a test report or the code today. The method names and comments should say what each test does: T1 connections, T1/T3 port settings and channel views, loopbacks and MLP tone. The numbering should be gone from the names and comments. The same cleanup should run across the sibling job test classes so they stay consistent.

PortJobsTest has four tests: job25ConfigureT1AndT3PortsAndBrowseChannels, job25UnchannelizedAndAtmT3Views, job26LoopbacksAndTone and job24ConfigureT1Connections. Its class comment and the method comments open with "Job N:" or "Jobs 24-26". The rest of each name and comment already describes the behaviour. The number only points to an outside list. That list no longer guides the work, and in a JUnit report the prefix crowds out the useful part of the name. Two methods also share the job25 prefix, which suggests a grouping the tests don't rely on.

The simplest fix is to drop the prefix and lowercase what follows: configureT1AndT3PortsAndBrowseChannels, unchannelizedAndAtmT3Views, loopbacksAndTone, configureT1Connections. I won't invent new descriptive names, because the existing tails already read well. In the comments I remove "Job N:" and capitalise the first remaining word. For the class comment, "Port jobs on the TDM pair" keeps the meaning without the range. The test bodies stay exactly as they are: the show/select/press calls, the DS3MODE loop with its try block, and the assertEquals on problems().

The same sweep has to reach the sibling classes. PmJobsTest needs job45ViewPmRegisters and the ml50Job* methods renamed, keeping the ml50 prefix because its class comment explains that prefix. Its reference to "job 11's Date and Time view" also has to go. SoftwareJobsTest and EquipmentJobsTest get the same treatment. There, job13Ping probably needs a fuller name than just "ping", such as pingAnAddress. I should also search the project for any remaining references to the old method names, such as run configurations, filters or documentation, and for any other "Job N" mention, and check that the new names don't clash inside each class. Because only names change, the check is that the suite compiles and the same number of tests run and pass as before.